On the institute profile setup screen, tapping Next enables Submit right away, even when the professional details are still empty. The user can then submit an incomplete profile. Submit should be enabled only when the professional fields are filled in. Separately, a cancelled or failed database read crashes the app instead of telling the user what went wrong.

At the moment nextBtn's click listener hides personalDetailsLayout, shows professionalDetailsLayout and sets submitBtn.isEnabled to true with no check. The watchers recompute submit only when teachingBoardsOrUniversity, teachingMode or describeYourself changes. So on arrival the button is enabled regardless of content, and it stays that way until one of those watched fields is edited. The fix is to compute the same condition at the moment the page is shown. It checks that teachingBoardsOrUniversity, teachingMode and describeYourself have non-blank trimmed text, and that teachingSubject and teachingClassesOrStandardsOrBatches are non-blank and do not stringify to "null". That last check is needed because those two are probably nullable values whose toString yields "null" when unset. I'd like this expression to match what the watchers use, so that the two paths cannot disagree; that still needs a look.

Also, onCancelled throws NotImplementedError, which crashes the activity on any database error. I'll show error.message in a short Toast instead. A test should check that Submit is disabled after Next when the fields are empty. It should also check that Submit is enabled when every field, including subject and classes, is set.